The chat model type is still called ChatItem in the chat click listeners and callbacks, while the chat screen now works with chat messages. The chat code should use one consistent message type name, so the screen and its listeners agree and the project compiles.

BasketClickListener holds a ChatScreen.ChatAdapter and an app.model.ChatItem. On click it copies the item's variantId into BelritoApplication.instance.selectedVariantId. It then either opens CommonBasketActivity, when getBasketItems() is non-empty, or shows the discount dialog through AlertDialogHelper. The chat screen now imports app.model.ChatMessage and builds these listeners with it. ShowcaseUrlClickListener, ProductCheckClickListener, ChatCreateCallback and ChatAddMessageRunnable are also moving from ChatItem to ChatMessage. If this listener keeps ChatItem, its constructor no longer matches what the adapter passes.

The fix is a straight type rename on the import, the field, the local variable and the constructor parameter. I keep the field name chatItem so nothing else referencing it breaks. I'm not adding an adapter or conversion between the two types. The behaviour stays identical, and ChatMessage probably still exposes variantId; I should confirm that on the model. Any other uses of ChatItem elsewhere in the project still need a look. A test should check that clicking sets selectedVariantId from the message and picks the basket or the dialog depending on whether the basket is empty.